The in-progress inspection list item has two problems. Its date label is formatted through a static helper, when the rest of the inspection list items now share one injectable date formatter. Tapping "resume" sends a resume request that the navigation layer no longer handles the way it handles other inspection-start actions. The row should format its date like its sibling rows, and resuming should open the inspection through the same start event the other screens use.

Today the binding sets the date text with DescriptorResolver.formatDate(date). The click handler logs "Inspections_Resume_In_progress" and then has the view model's router navigate to an InspectionResumeRequest built from the inspection id and false. The completed and scheduled rows, and the ad-hoc start path, are moving to a DateRangeFormatter fetched from Koin and to router.navigate with InspectionStartEvent. This row should follow the same pattern so that only one formatter and one start event type have to be maintained. I could inject the formatter through the binding. Resolving it with KoinJavaComponent.get at the call site matches what the sibling bindings do, so I'll use that.

The static helper may have tolerated a null date. The Koin formatter's formatDate probably expects a non-null value, so I check for null first and set null text in that case. The boolean on the new event is true here, because this is an in-progress inspection being resumed, while the completed row passes false. That mapping is worth a second look in the start-event handler. A test should confirm that a null date leaves the text empty, that a real date is formatted by the injected formatter, and that a click logs the analytics event and then navigates with the inspection's id and true.